The Robolectric test methods for the diary screens carry numeric prefixes like j12, j13, j14 and j15 in their names. These look like leftover checklist identifiers. They say nothing about behaviour and make test reports harder to read. The tests should be renamed so that each name plainly describes what it checks.

In ShowFullDataActivityTest the three tests are named j13ViewShowsTheEntryAndOpensItsPhoto, j14EditPrefillsRefusesBadTitleAndRewritesRow and j15DeleteAsksNoKeepsYesRemoves. AddDataActivityTest has j12AddSavesEntryWithGalleryPhotoAndDate. The meaning of the "jNN" prefix is unclear, and nothing in the test bodies depends on it. The rest of each name already describes the behaviour. I drop only the prefix and lower-case the first letter of what remains, so the names follow normal Java method style. Rewording the descriptive part would just be churn.

This is purely a rename. I leave the bodies and annotations alone, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), so what gets exercised does not change. One thing to watch is that JUnit 4 without a @FixMethodOrder runs tests in an order that is deterministic but not defined. If anything relied on the prefixes for ordering, it should not, since each test builds its own data through add() and show(). I also need to search the project for any references to the old names in scripts, filters or docs. The other test files still need a look for the same prefix pattern. No new test is needed; the existing ones just need to pass under their new names.